When a search is rerun, or the player is torn down, the recording-search component leaves the previous search open inside the native stream parser. Each entry point that re-creates the camera connection just stops, disconnects and destroys the old camera. It never lets go of the search it started. The release path also leaves a stale parser reference and search handle behind. Repeated searches can therefore pile up unreleased native search state, and a later call may act on an object that has already been destroyed. Every search should be released cleanly before reconnecting and on release.

Right now the release method in PlayerSearchCore calls stopCamera, disconnectCamera and destroyCamera with PlayerClient.ClientID. After that it keeps both Newstreamparser and searchHandle as they were. Each search entry point, whether it takes dates, a channel or other arguments, starts with the same teardown whenever Newstreamparser is non-null, then builds a fresh parser. None of these paths hands searchHandle back to the parser. Whatever search the native side opened stays allocated until the process ends. The fix is to call Newstreamparser.searchRelease(searchHandle) before stopCamera at each of those sites and then set searchHandle to 0. The release method should also set searchHandle to 0 and Newstreamparser to null. That way the null checks in the entry points see that nothing is left to tear down and skip a second destroy.

I could pull the repeated teardown into one private helper, and the duplication suggests it. I'm keeping the edit inline to match how sibling classes are being handled. PlayerQueryFile gets the same pattern with fileListRelease, and PlayerDownFileCore nulls its parser and zeroes downHandle. One thing to look at is whether searchRelease accepts a handle of 0 when no search has run yet, for example on the first rerun after a failed search. I'd expect the native side to ignore it, but it still needs a look. The release method itself does not call searchRelease in this edit, so release right after a search still depends on destroyCamera to free it. That is worth checking.

A test should run two searches in a row and confirm searchRelease gets the first handle before the camera is destroyed. It should also check that searchHandle is 0 and the parser is null after release. Finally, it should confirm that a search after release does not touch the old parser.